The Compose screens for mail detail and third-party account setup change their state through small one-line setter helpers such as setMailDetailVisible, setSelectedMailId, setSelectedProviderId and setPage. These only assign a value to a holder, and they make the callbacks harder to read than they need to be. Make these call sites assign the state directly, with no change in behaviour: back navigation, provider selection and page switching should work exactly as they do now.

In MailDetailOrPlaceholder, the onBack lambda hides the detail pane and clears the selection by calling setMailDetailVisible(mailDetailVisible, false) and setSelectedMailId(selectedMailId, null). In ProviderOrLoginStep, choosing a provider calls setSelectedProviderId and then setPage. Provider id 7 goes to "custom" and every other provider goes to "password". The back actions of ConfiguredEmailLoginRoute and AddThirdPartyEmailRoute call setPage(providersPage, "providers"). Each helper takes the holder and a value, and probably just assigns holder.value. That adds a layer of indirection with no logic in it. So I am writing mailDetailVisible.value = false, selectedMailId.value = null, selectedProvider.value = provider.id and providersPage.value = ... inline. I keep the order of the writes and the id-7 branch as they are.

Before I delete the helpers, I still need to confirm that each one really is a plain assignment, with no logging, validation or snapshot batching. If any helper does more, inlining it changes behaviour. I also need to search the project for other callers, and delete the helpers only once nothing uses them. The other state changes elsewhere are separate renames and do not touch these call sites. Tests should check three things: after back, the detail pane is hidden and the selection is null; selecting provider 7 opens "custom" and other providers open "password", with selectedProvider set; and back from either login route returns to "providers".